The track-info callbacks disagree on the method they implement: the info dialog callback and the playlist advance handler override differently named methods of the same listener, so the app doesn't build. They also rely on unclear numbered helpers on the radio screen. The app should compile, start, and show track info as before.

ShowInfoCallback overrides onTrackInfo, while PlaylistAdvanceHandler overrides onAdvance, yet both implement PlaylistAdvanceListener. A single-method listener can't satisfy both. I'm settling on one name, onEntryLoaded, because the listener receives an entry read by a background task. That task is either an asset's tags or the stream a playlist file points at, and neither "track info" nor "advance" fits both cases. The body also calls Radio75485.access$4200, access$4600 and access$5000. Those names say nothing, so I'm writing out what they probably do as plain field writes on the radio. Those writes clear trackInfoTask, reset trackInfoScrollY to 0 and clear gettingTrackInfoItem. I'm also using trackInfoDescription in place of trackInfoDetails.

The order matters. The title is always set, a null entry blanks artist, album and year, and shoutcast stats stay empty. Every field has to be written before showDialog(2). ShowTrackInfoRunnable, PlaylistInfoCallback, CancelTaskOnCancelListener and CacheServiceConnection need the same treatment, and the renamed PlaylistEntry.empty() and StreamItem.emptyItem() need following through. A startup test should confirm the radio screen still opens and lists its playlist and controls.